The offline place carousel models declare their center snap helper through the unclear project-local SnapFlingHelper type instead of the standard RecyclerView SnapHelper. We want these bind paths to depend on the library's public snapping API, so the code is easier to read and less tied to that local type.

In OfflinePlaceSelectionV2EpoxyModel, on a first bind (previousModel == null), I create a CenterSnapHelper and store it in a local typed as SnapFlingHelper, imported from the unnamed package. The local is only used to attach the helper, and exceptions from that attach are ignored. Nothing here seems to need more than the standard SnapHelper contract, so I'm switching the import and the declared type to androidx.recyclerview.widget.SnapHelper. I'm doing the same in OfflinePlaceEpoxyModel and OfflineBrandPlaceEpoxyModel so they stay consistent. This assumes CenterSnapHelper is a subclass of androidx SnapHelper, and I still need to confirm that. If it isn't, CenterSnapHelper itself has to change.

Behaviour should not change. The helper is still attached only on the first bind, and the catch around attachToRecyclerView still swallows the IllegalStateException thrown when a recycler view is reused and already has a fling listener. I'll search for other places that use SnapFlingHelper to see if it can be removed. A test should check that a first bind snaps the carousel to center and that a rebind does not throw.